Every board-game end-to-end test opens with the same dozen lines. It registers an account, logs in, picks the game and creates a table. It then signs in a second player, has them choose the game, join and ready up, waits for the ready flag, and reads the user's money on the render thread. Each test also nests two try blocks for the driver and the peer. The copies differ only in the game, the join code and the names, and they already drift (Caro waits on an extra condition). I want this setup said once, so each test shows only its game, with the same checks as today.

Today the Co Tuong test starts a GameDriver and registers "tuong". It logs in with GameDriver.PASSWORD, picks GAMEID_CHESS and casts the result of createTable(BET) to ChessScreen. Only after that, in a nested try, does it sign in a Peer called "doi". That peer calls chooseGame with the game id, joins with 1900 and the screen's gameId and roomId, and readies. The test then waits until findPlayer(other.id) is non-null and vip. The money before the game comes from onRender on GameController.currentUser.getMoney(), and the same call with a long cast is repeated in the final assertion. The Chess, Caro and Co Up tests repeat this block almost word for word. The join code differs (8 for chess and caro, 1900 for the xiangqi-style games), and Caro adds a players.size == 2 check to its wait. The duplication is the need here, not a bug.

I plan to pull the shared steps into GameDriver. signIn(name) will register and log in. openTableWith(peer, type, joinCode, bet) will pick the game, create the table and have the peer choose and join. ready(peer, screen) will have the peer ready up and wait for the vip flag. money() will read the current user's money on the render thread. I could have put these in a common base test class. A driver method suits better, because the tests already talk to GameDriver and Peer directly and any test can use the methods without inheriting. The join code stays a parameter; guessing it from the game type would hide a protocol detail the tests pass openly today.

The reordering matters. The peer must be signed in before the table is created, because openTableWith takes it as an argument. So both resources go into one try-with-resources, and the nesting goes away. The Peer closes before the driver, since resources close in reverse order. I still need to check that Peer.signedIn works before the user has logged in; it needs only a running server from GameDriver.start(), probably. The wait in ready has to cover the strictest of the current conditions, or Caro has to keep its extra check. For Caro the helper should probably include the players.size check, or at least not weaken what that test waits on.

openTableWith returns whatever createTable returns, so each test keeps its own cast to ChessScreen or CaroGameScreen. ready needs findPlayer, which both screen types have. Its parameter type must be a shared base; that still needs a look. money() returns a long, so assertEquals(money - BET, game.money()) resolves to the long overload without the cast.

Chess goes a step further. Its start also waits for isWhite, and it reads the money between opening the table and clicking Start. That points to a small local helper, WhiteSide, with open and start. The other tests keep clicking "Button Start" and waiting for their own start condition inline, since those conditions differ per game. Imports that become unused, GameController and GameType in Chess and GameController in Co Up, go.

Behaviour has to stay the same. The move sequences, the undo, the refused out-of-turn move, the draw offer and the resignation all stay as they are, and only their indentation changes; the final money check reads through money() instead. The tests pin this down themselves: if the shared setup joins, readies or waits wrongly, every game test fails at its first move. The main point to confirm after the refactor is that Co Tuong still starts with the user's turn and ends with money minus BET.